Each feature test re-checks the mod's registrations by looking entries up in the Forge registries by their id. The mystical fluid test is one of these, and blocks and items have their own. The same "is it registered under the right id" question gets asked in many places, and the mod's start test is taking that on for every init class at once. I want the fluid test to stop duplicating those lookups. It should keep checking what is specific to the fluid: its bucket, its flowing form, its fluid type and its translucent rendering, all seen through actually placing it.

Today MysticalFluidItemTest has a standalone test that looks up both fluids, the liquid block and the bucket item in ForgeRegistries by ResourceLocation. It then loops over the source and flowing fluids and checks that each has MYSTICAL_FLUID_TYPE, returns MYSTICAL_FLUID_BUCKET as its bucket, and is mapped to the translucent render type in ItemBlockRenderTypes.FLUIDS. It also checks that the source's flowing counterpart and the flowing fluid's source point at each other, and that the flowing fluid's default state is not a source. The other test uses the bucket on a block. It asserts that the placed fluid state is MYSTICAL_FLUID and a source, and it checks the item left in the main hand.

The problem is duplication. Lookups by id repeat what the mod's start test is becoming responsible for: every RegistryObject handle in the init classes resolving to the entry its registry holds under its id. The sibling block and item tests are losing their own versions of this check at the same time. If the fluid test keeps its copy, a registration change breaks several tests for one cause, and the "is it registered" question has no single home.

I don't want to delete the fluid assertions outright. Keeping the standalone test with only the lookups stripped out is also a poor fit, because it would be a second test on the same launched state. The placement test already produces the real fluid in a real level, so I'll put the wiring checks there and reach them through the placed state. That covers four things. The placed fluid's bucket is MYSTICAL_FLUID_BUCKET. MYSTICAL_FLUID's flowing counterpart is FLOWING_MYSTICAL_FLUID. The placed fluid's type is MYSTICAL_FLUID_TYPE. Its render type is the translucent one. This ties each property to what a player actually gets from the bucket rather than to an abstract registry entry.

Some ground is given up. The flowing fluid's own type, bucket and render type are no longer asserted here. Neither is its link back to the source, nor the fact that its default state is not a source. The "block at this id is a LiquidBlock" and "item at this id is a MysticalFluidItem" checks also go away. The placement test probably still depends on the placed block being a LiquidBlock, since it reads the fluid from it. I still need to confirm whether the central start test, or something else, covers the flowing-side properties, and note it if they are dropped on purpose.

The imports that only the removed test used have to go: assertFalse, List, ResourceLocation, Fluid and ForgeRegistries. assertSame, assertTrue, LiquidBlock, FluidState, RenderType and ItemBlockRenderTypes stay because the placement test uses them. The same cleanup pattern applies in ItemRegisterTest and BlocksTest, which drop their own registry checks and the imports those checks needed. AtinatomodreturnsModTest becomes the place that walks the init classes' fields.

After the change, the placement test should pin down the following. Using the mystical bucket places a source of MYSTICAL_FLUID. That fluid returns the mod's bucket, carries the mod's fluid type, and is rendered translucent. Its source form links to FLOWING_MYSTICAL_FLUID. The hand ends up holding the same item it already expects. If any of these links breaks, this single behaviour test fails with a clear message, while registration by id is left to the start test.